The pickup completed-jobs background task builds its results in local variables named allJobCompleted and allJobCompletedList, and the delivery task uses the same names. The names are misleading: the task fetches only pickups, and each element is one completed pickup, not "all jobs". Reading either task means translating those names in your head. The local names should say what they hold: one completed pickup and the list of completed pickups, with the delivery task named the same way. The task's behaviour, network call, parsing and returned list must stay exactly as they are.

Right now doInBackground posts to the pickups list endpoint for the current mode and logs the response. It parses each JSON object into a fresh MobilePickups, sets fields such as time, pickup number, phone, shipper name, address lines, post code, status "NEW", checkpoint code, messages and error code, and adds it to a list it returns at the end. The element variable is named allJobCompleted and the list allJobCompletedList. Both names describe neither thing. The element is one pickup, and the list holds only pickups. So the problem is readability, not behaviour.

I'm renaming them to completedPickup and completedPickups, and the delivery task gets the matching completedDelivery and completedDeliveries. That keeps the two tasks parallel, which matters because they are read side by side. I'm choosing plain renames of local variables over restructuring, for example declaring the element inside the loop instead of allocating one up front and reassigning it. That restructuring would be tidier, but it mixes a behaviour-adjacent change into what should be a change with no risk. The pre-loop allocation stays as it is, even though it is overwritten before first use.

There are things I'm deliberately not touching, because they need their own change. One is the leading space in the URL string. Another is that setCheckpointCode is called first with post_code and then with checkpointCode, so the second call wins. A third is the Log.e on cus_name, which could throw if that value is null. Renaming around them keeps their current behaviour identical. Every reference has to be updated consistently: the declaration, the reassignment inside the loop, each setter call, the add, and the return. Since these are locals, nothing outside the method depends on the names. The method signature and the MobilePickups type are unchanged, so callers and onPostExecute should be unaffected. I'll still check quickly that no field in the class has a clashing name.

There is no new behaviour for a test to pin down. The useful check is that the result is unchanged. Given a canned response with a couple of pickup objects, the returned list should have the same size and the same field values as before, including the checkpoint code ending up as CHECKPOINT_CODE. Compiling both renamed tasks is the main safeguard.